The explore helpers no longer match how the files screen code calls them. Callers hold a list of scene filters and want to pick the reset selection directly from that list. They also often have no selected id at all, and today they have to unwrap or default it before checking whether a filter matches. I want both helpers to accept these inputs as they are, with the same matching and reset behaviour as before.

Right now `resetExploreSceneSelection` is a plain function that takes `sceneFilters` as a parameter. It returns the first entry with `virtualAll`. Failing that, it returns an entry whose id equals `FilesExploreSceneFilter.all.id` ignoring case, and failing that, the built-in `all`. The ordering and the comment are fine. Only the call shape is awkward next to the view model code, which is moving to other names and shapes for its state fields and helpers. Making it an extension on `List<FilesExploreSceneFilter>` lets callers write `filters.resetExploreSceneSelection()`. The body keeps the same three-step fallback, just calling `firstOrNull` on the receiver. Every existing call site has to switch to the receiver form, and I'll go through them.

`matchesSelectedExploreFilter` takes a non-null `String`, but selection state is probably nullable. Widening it to `String?` needs no other changes in the lines I'm touching. Kotlin's `equals(other, ignoreCase = true)` accepts a null argument and returns false, so a null id never matches on `id`, `assetType` or `sceneId`. I still need to check the card-type branch further down and confirm it behaves the same with null. Tests should cover the reset order, including a case-insensitive id match when there is no virtual entry and the fallback to `all` on an empty list. They should also check that a null selected id matches no filter.